The command receiver for the Pomodoro focus plugin is hard to read. It uses generic names like stringExtra, a throwaway local for the event payload, and a stray override comment. Tidy it so the intent is obvious. Behaviour must not change: same event name, payload key and retention flag.

Today CommandReceiver.onReceive bails out when the intent is null or has no "command" string extra. Otherwise it builds a JSObject with "action" set to that extra and calls notifyListeners on the plugin with the event name "command" and retainUntilConsumed true. The logic is fine. The noise is in the names: the extra sits in a variable called stringExtra, the payload gets its own jSObjectPut local for no reason, and the @Override carries a leftover comment naming the base class. I'll rename the extra to command, inline the JSObject into the notifyListeners call, and drop the comment. I'll keep the assignment-inside-condition form, since splitting it wouldn't change behaviour and this is only a tidy-up.

This is part of a broader cleanup of the plugin sources. In PomodoroFocusPlugin I'm swapping magic numbers for named constants, and its notifyListeners now takes the imported JSObject type. So nothing else has to change for this receiver. A test should broadcast an intent with a command extra and assert that a "command" event reaches listeners with matching "action" and retention on. It should also confirm that a null intent, or one with no extra, emits nothing.